A connect requested while a disconnect is still running on the worker thread can be lost. The disconnect finishes by shutting down the worker and clearing its state, so a connect that was queued in the meantime never runs, and the client stays disconnected even though the caller just asked for a connection. Calling connect right after disconnect should reliably end with a connected client. The worker should only be torn down when nothing else is waiting to run on it.

Today disconnectRunnable runs on the worker thread. It closes all sessions, disconnects the cloud client, then quits the current looper, interrupts workerThread and nulls workerHandler and cloudManager. Meanwhile connectCloudClient can run on another thread. obtainWorkerHandler sees the worker still alive, removes any pending disconnectRunnable, and returns the handler, and connectRunnable is posted onto the queue. The disconnect then quits the looper underneath it, so the queued connect is dropped, and the fields are cleared as if nothing were pending. Nothing orders the check-and-post in obtainWorkerHandler against the teardown.

My plan is to make the service instance the lock. obtainWorkerHandler, connectCloudClient and disconnectCloudClient become synchronized, and only the teardown part of disconnectRunnable takes the same lock. Inside it I check workerHandler.hasMessages(0). A posted Runnable is queued as a message with what 0, so this probably catches a pending connect or another pending disconnect. If something is pending, I return and keep the looper, the thread and the fields. I leave closeAllSessions and disconnectCloudClient2 outside the lock on purpose. Holding the lock across them would block every caller of connect or disconnect for the whole network teardown.

There are edge cases. If a second disconnect is the pending message, skipping the teardown is fine, because that disconnect does the teardown when it runs. A connect that slips in still finds the client just disconnected and has to reconnect it; it should, since connectRunnable runs after. The doc comment needs a note that the looper is only quit when no more work was posted. A test should post a connect while the disconnect is between the client shutdown and the teardown. It should check that the connect runs and the worker stays alive. With an empty queue, the worker should end and workerHandler and cloudManager should be null.